Config parsing and a couple of tests call JSON through a class with an unclear name, `com.d.b.e`, and its method `a`. That is hard to read and maintain. Server config and ad id beans should be parsed through Gson's public API, with the same results as today.

Right now `parseConfig` builds a `ConfigBean` with `new e().a(configBean, ConfigBean.class)`. It catches any exception, so a non-JSON body, such as a login page in the way, leaves the bean null. The name `com.d.b.e` says nothing about what it is, and readers have to guess that `a` means "parse JSON into a type". I am switching to `new Gson().fromJson(...)` with the same arguments. I am not writing a wrapper or a hand-rolled parser, because Gson is the obvious public equivalent. The try/catch stays as it is, so malformed input still ends up as a null result.

Other places use the same pattern. `AdCtlManagerTest.ctrl` and its no-rules case mirror how `ConfigManager` parses, and `AppUtilsTest` builds `AdIdBean`s from loose JSON like `{name:'a',number:1}`. Gson's string `fromJson` is probably lenient enough for unquoted names and single quotes, and those tests should show it. Those tests should pin down that ad_ctrl rules and bean numbers come through unchanged. Other callers of `com.d.b.e`, and the Gson dependency in the build, still need a look.